The payment screens all write into one shared order-parameters object, but each screen uses its own names for the same things. The selected payment method is called channel, channelId or payType. The captcha text and its key, the chosen card, the purchase count and the response text each go by two or three names. One screen even reads minCharge where the others read minAmount. As a result, a value one screen sets is not what the next screen reads, and the flow is hard to follow. Every payment screen should use one consistent set of field names.

In this fragment the title comes from `orderParams.channelName`. The pay button stores the chosen item in `selectedCard`, the captcha text in `captcha`, the captcha uuid in `uuid`, and the carrier in `channel` (225 for mobile, 212 for unicom, 203 for telecom). The two payment callbacks keep the raw response in `paymentResponse`. The other payment fragments write the same ideas under different names. The game-card screen uses `payType`, `captchaCode`, `captchaUuid`, `cardNumber`, `cardTypeId`, `amount` and `session.params.minCharge`. The one-step screen uses `channelId` and `count`. The snail-card screen uses `paymentName`. PayUnFragment, which the unicom branch pushes without sending anything, works from the session values set just before. So if it reads a field under another name, it gets nothing useful.

The cause is plain drift. The screens share a singleton but never agreed on a vocabulary. I am settling on one name per concept: `paymentId` for the channel or type code, `title` for the display name, `card` for the selected price item, `captchaValue` and `captchaKey` for the captcha text and uuid, `quantity` for the count, and `orderResult` for the stored response. The game-card screen gets `cardNo`, `dcardType` and `dcardMoney`, and its minimum check moves to `params.minAmount`, matching this fragment and the one-step screen. I could keep the old fields as aliases or copy values between them. But that leaves two sources of truth in a mutable singleton, and a screen reading the stale one fails silently. Renaming everywhere is better, because the compiler then flags every missed use.

Behaviour here should not change. The minimum check still multiplies `card.getMoney()` by `quantity` against `params.minAmount` and shows the same message. The three carrier codes stay 225, 212 and 203. The captcha key still comes from `captchaRequest.getUuid()`, which is set in loadInitialData before the pay button appears. In PriceAdapter I am also adding an explicit final reference to the enclosing fragment, so the inner adapter can reach it by name. That does not change what the adapter renders.

Other places have to move too. The order-parameters class itself probably needs its fields reduced to the new set. PayUnFragment, ChooseBankFragment, PhonePayFragment and whatever builds the outgoing requests probably read the old names and still need a look. So does whatever sets the title and payment id before these screens open. The one-step screen overwrites the payment id with 229 or 304 depending on the tab. The next screen must read that same field, or the chosen bank or phone flow breaks.

A test should check these points. Choosing each carrier tab sets `paymentId` to the matching code. The captcha value and key set here are the ones a pushed screen reads. The title shown comes from `title`. For the minimum check, a face value of 10 with quantity 1 against a minimum of 20 shows the dialog and sends no request. On the game-card screen, a 50 price with quantity 2 stores "100" in `dcardMoney`. A clean build with no leftover references to the old names is the main check that nothing was missed.